The event upload test is brittle. Before it starts, it registers and logs in a fresh user. It then requires the local event store to hold exactly one record, and later requires the store to be completely empty. Any other event recorded along the way, for example by login or app startup, makes the test fail or hang. The test should check only that the app-open event is stored, uploaded and then dropped.

Right now recordedEventsAreUploadedAndThenDropped calls CoreTestSupport.registerAndLogin with a phone number. It records OP_APP_OPEN through EventRecorder and waits until EventRecordManager.loadAllRecords() has size exactly 1. It then asserts that the first record's type is OP_APP_OPEN. Finally it starts AppDataUploadService through Robolectric and waits until the record list is empty. These count-based checks assume nothing else writes to the event store. Registration and login, and possibly application startup, probably record their own events, so the size can exceed one or never drop to zero. Login is probably not needed for the upload path itself, but I should confirm the service doesn't require a logged-in user before dropping the call.

I'd rather make the conditions specific than try to clear the store or suppress other recorders. I'll add a small helper that scans loadAllRecords() for a RecordItem2 whose getType() equals OP_APP_OPEN. The first await then waits for that record to appear, and the second waits for it to disappear. Other records are ignored either way. The type assertion becomes redundant, so the assertEquals import goes, and RecordItem2 needs importing. One edge case: an app-open event recorded by startup could still count as present. The test still pins down the essential behaviour, which is that after the service runs, no OP_APP_OPEN record remains.